The portal header never shows the product's subtitle. setApplicationSubtitle works out the text, wrapping it in the headerWidgetSubtitleLabel message when needed, but nothing displays it. Users see only the title, so portals with a configured subtitle such as "Administration" give no hint which product they are in. The subtitle should appear next to the title.

Today the header builds a descriptionContainer holding the logo and titleLabel, then the environment separator and name. setApplicationSubtitle computes a subtitle string and in some branch formats it through messages.headerWidgetSubtitleLabel, then just returns. The value is never assigned to any widget, so the work is lost. Simply appending the subtitle text into titleLabel would tangle two values with separate setters and break anything reading the title on its own. Instead I want a dedicated subtitleLabel, an HTMLWidget created right after titleLabel in the same container, middle-aligned like it. It gets the container-level title style but not the titleLabel style, so it looks like the title without being mistaken for it. Until the setter runs it stays empty, and setHTML on an empty string keeps it blank. The field must exist before setApplicationSubtitle is called, which probably holds since the constructor builds it.

A second HeaderWidget class has the same layout and the same gap, so it needs the identical change. The browser test should open the portal and wait for the element with the titleSectionLabel class but not titleLabel to read exactly "Administration". That pins the styling, and it shows the product's configured subtitle really reaches the page.